The MFA code-verification error handling asks the error object for its error code again in every branch of the same if/else chain. It is repetitive, harder to read, and invites the branches to drift apart if the lookup ever changes. I want the chain to compare against one error code value, read once. The outcome for too-many-attempts, invalid, empty and too-long codes must not change.

Today, when verification fails, the fragment calls edc.getErrorCode() four times in one chain. Each result goes through equalsIgnoreCase against a string resource: multiple_attempts_error_code, then invalid_code_error_code or invalid_empty_code_error_code, then exceed_max_length_error_code. Each matched branch posts its delayed handler and returns false. Only an unmatched code falls through to re-enable the verify button and return true. The repeated getter call adds noise and means the branches could, in principle, see different values. I will compare against a single errorCode value in every condition. I still need to confirm that a local with that name is already in scope and is set from edc.getErrorCode() before the chain. If it is not, I have to declare it there.

I am keeping the if/else chain rather than turning it into a switch. The codes are runtime string resources, not compile-time constants, and matching is case-insensitive, so a switch does not fit. The branch bodies, delays and return values stay exactly as they are. One edge case: if the error code can be null, equalsIgnoreCase on it throws, just as it does now. How errorCode is obtained decides whether that changes, so I will check it. A test should feed each known code, in mixed case, plus an unknown code. It should assert that each reaches the same branch and return value as before.